When several items are added to a RecyclerView adapter in quick succession, the insert notifications can report the wrong positions. Also, calling `addNewData` from a background thread crashes or misbehaves. Each added item should be announced at its true index, on the UI thread, wherever the call comes from.

Right now `addNewData` appends to `items` and then posts a Runnable through `new Handler()`. That Runnable reads `items.size() - 1` only when it finally runs. If two or more adds happen before the posted callbacks run, every callback reads the final size. So each one reports the last index, and the earlier inserts are never announced correctly. Also, `new Handler()` binds to the looper of the calling thread. On a worker thread without a looper it throws, and on any other looper it notifies the adapter off the main thread.

To fix this I capture the index before adding, as `items.size()`, and use that fixed value in the Runnable. I also build the Handler with `Looper.getMainLooper()`. I keep the post rather than calling `notifyItemInserted` directly, so the deferral still happens for callers that add during a layout pass. The list itself is still changed on the calling thread, which probably still needs a look. A test should call `addNewData` several times in a row and check that the notified positions are increasing, matching each item's index.